Several navigation routes, namely the advanced cooling load, the cold-room screen with a project id, and both pool sizing routes, still use the old model, load-task, repository and pool screen types. The rest of the app now works with the HVAC, pool and load-project view models and their repository. The routes should resolve the same view models the screens and the project save code use, so that opening a saved project fills the form the user sees and saving writes back to that same project. This matters because otherwise loading and saving go to different objects.

Today the route content lambda handles several routes by case. Case 0 resolves a `LoadModel` from the current `ModelStoreOwner`. It remembers a `ProjectLoadTask` built with kind 3, the project id and that model, and runs it through `EffectSupport.launchedEffect` keyed on the project id. It then passes the model to `ScreenContents.advancedLoad`. The cold-room case and the second pool case remember the same kind of task with kinds 4 and 5. Both pool cases resolve a `PoolSizingModel` and hand it to `PoolSizingUi.content`. Case 1 reads `AppServices.loadProjectRepository` into a variable typed as `ProjectRepository`.

The problem is that the surrounding code has moved on. The project save task reads `loadProjectRepository` from `HvacViewModel`, `HeatingCalcViewModel`, `DualDesignViewModel` and `LoadProjectViewModel`, and its comment names `LoadProjectCoroutine` as the loader that reads inputs back. If this route still asks the store for `LoadModel` or `PoolSizingModel`, it probably gets a separate instance keyed by class. A project would then load into an object the real screen never observes, and a save would miss the row it came from. The repository variable should also be typed as `LoadProjectRepository` to match the field.

I will retarget the route to the current types rather than keep the old ones behind an adapter. An adapter would keep two store entries per screen and bring back the exact mismatch I am trying to remove. Case 0 resolves `HvacViewModel`. The pool cases resolve `PoolViewModel` and render through `Invalidator.PoolDesignScreen` with the same arguments and the same `8` flag. The load tasks become `SwitchCoroutine` with unchanged kinds (3, 4, 5), and the cast at `launchedEffect` follows that type instead of the generic `SuspendBlock`. The `keys` local now reads `HvacViewModel.southernProvinces`. It is unclear what that local is for, so I keep it rather than drop it in this change.

Some details must not move. The `changedValue(projectId) | changed(model)` check has to keep its non-short-circuit `|`, so both composer slots are consulted on every pass and the remembered slots stay in order. The task is rebuilt when that check is true or when the remembered value is the empty marker, and the effect is still keyed on `Long.valueOf(projectId)`, so a changed id restarts loading. The null guard for the repository, the missing-store-owner failure message and the navigator lambdas stay as they are. The cold-room case keeps its own model variable, whose type I am not touching here. I still need to check that `SwitchCoroutine` accepts it for kind 4.

Other code has to agree. `SwitchCoroutine` must handle kinds 3 to 5 with these model types. `Invalidator.PoolDesignScreen` must take a `PoolViewModel` plus the two callbacks. Nothing else should still construct `ProjectLoadTask` with these kinds. The new-project convention from the choice screens, an id of -1, presumably means the load task does nothing, and I should confirm that in `SwitchCoroutine`.

A test should open `load_advanced` with a saved id and confirm that the `HvacViewModel` shown on screen is the one the load filled. The two pool routes should render with a single shared `PoolViewModel` instance. Changing the project id should restart the load, while recomposing with the same id should not. With -1, the form should stay empty, and a later save should insert a row and adopt the new id.